Cover images in the quality list sometimes show the wrong picture after scrolling, because recycled rows with a cached image keep a stale tag, so an earlier download can still land on them. Also, each image download leaves its HTTP response unclosed, leaking connections. Both should be fixed.

Two separate problems live in QualityAdapter1. In the download code, the Response from okHttpClient.newCall(request).execute() is opened inside a plain try and never closed, so the connection and body stay open after BitmapFactory.decodeStream finishes. That holds even when decoding fails and yields a null bitmap. Turning it into try-with-resources closes the response on every path, exceptions included. The decode still happens inside the block, so the stream is fully read before the close.

In the bind code, only the cache-miss branch calls holder.coverImage.setTag(coverUrl). A recycled view that hits the cache keeps the previous row's tag. A pending download for that old URL then probably still matches the tag and overwrites the cached image with the wrong one. Setting the tag in both branches fixes this. A test should scroll fast enough that a cached row reuses a view with a download still in flight, and check that the final image matches the row.